The repeated-character check in SeqEqCharParser crashes with StringIndexOutOfBoundsException on short trimmed inputs such as "==". On longer lines it compares every character instead of only the first few. Both methods should inspect at most the leading four characters and never read past the end of the string.

Both loops in SeqEqCharParser run while `i < test.length() || i <= 3`. Because the two conditions are joined by "or", the loop keeps going while either one holds. For a trimmed string shorter than four characters, `i <= 3` keeps it running past the end, so `charAt(i)` throws once the leading characters have all matched. For a long string, `i < test.length()` keeps it running over the whole input. In `match`, that means a line like "====abc" fails even though its first four characters agree. The evident intent is to look only at positions 1 through 3, and only where they exist.

Changing the operator to "and" expresses both bounds directly. I could write `Math.min(test.length(), 4)` instead, but that only restates the same bound. The same fix is needed in the `lock` loop of the second method. Tests should cover "==" and a single character, where nothing should be thrown, and a long line whose first four characters repeat but whose later ones do not. An empty string still fails at `charAt(0)`, which is worth a separate look.